The hotseat column setting is out of step with the reworked settings API: it still reads its default column count through the preferences object and still writes through the store's old setInt method. It should keep working, falling back to the default and saving a clamped count.

Today the listener parses the chosen value with LauncherUtils.parseIntOrDefault and falls back to prefs.getDefaults().getDefaultColumnCount(). updateLayoutRes then clamps the count between SettingsDefaults.defaultGestureMode and SettingsDefaults.defaultScreenMode and writes it with getStore().setInt under "preference_hotseat_columns". The settings layer now uses plain get/put names: AppSettings exposes putInt, putString and putBoolean, and the store overrides elsewhere are moving from putInt2 and similar names to putInt. So the write has to become putInt. For the default, I read it straight from SettingsDefaults, which this class already uses for the clamp bounds, rather than going through the prefs instance. Whether getDefaults still exists on AppSettings probably needs a look, along with any other callers of it.

The behaviour should stay the same. An unparseable value still falls back to the default count. The clamp bounds and the key are unchanged. A test should check three things. A non-numeric value stores the clamped default. A value above defaultScreenMode is stored as defaultScreenMode. A value below defaultGestureMode is stored as defaultGestureMode. In each case the result lands as an int under "preference_hotseat_columns".